The paged grid reorders items correctly only when pages are three rows by three columns. With any other rows or columns setting, items land in the wrong cells or keep a stale index. Item order should be correct row by row for every configured page size.

In `computeDataIndex` I take `posInPage` from `rows * columns`, but then a switch hardcodes offsets that only fit a 3x3 page. Any other shape maps positions 0–8 with 3x3 offsets, which is wrong. Any `posInPage` of 9 or more hits the empty default, so `dataIndex` keeps whatever the previous call left there. The cause is that the column-major to row-major transpose is written out as a lookup table instead of being computed.

Adding more switch cases for other sizes would not scale, so I compute the mapping directly. Within a page, the cell's row is `posInPage % rows` and its column is `posInPage / rows`. The row-major index is row times `columns` plus column, added to the page start `position - posInPage`. On a 3x3 page this gives the same values as the old table, including the comment's example of position 10 mapping to 12. Tests should check that 3x3 equivalence, a non-square shape such as 2x4, and the degenerate cases where rows or columns is 1. I also want to check how callers handle a last page that is only partly filled, because the computed index can point past the end of the data.